The inventory API uses misleading names. The second slot list holds equipment, the "12"-header ids such as weapons and body gear, yet it is called skills everywhere: the slot vector, the add, remove, find and sort calls, and the id field on TextEntry. Adding things to the bag is called "consume", which reads as the opposite of what happens. Anyone reading the menu, the new-game setup or the tests is misled about what the code does. The names should say equipment and add, with behaviour unchanged.

Inventory keeps two vectors of {id, count} slots, itemSlots and skillSlots. consumeById routes by the id's two-digit header: "11" goes to addItem and "12" goes to addSkill, and each stops at the entry's maxStack and returns the amount actually taken. consumeObject does the same for an ItemCard or a TextEntry. The sort menu in InfoScreen describes the second group as equipment, and the test comments talk about weapons and body equipment, so "skill" is simply the wrong word. "consume" for an add is worse, because a reader would expect a count to go down.

This is a pure rename with no logic change. skillSlots becomes equipSlots. addSkill, removeSkill, findSkillSlot and sortSkills become the matching Equip names. consumeById and consumeObject become addById and addObject, and TextEntry.skillId becomes id. I keep the vectors public and the call shapes the same, so callers only change names. Every user has to follow: ResourceLoader's start-item loop, InfoScreen's refreshList and sort handler, and the StartTest, SelectMenuTest and InventoryTest suites. Other places that probably touch skillId or skillSlots, such as save code or text loading, still need a search before I'm done. The rename must not break that.

The tests should pin down the same behaviour under the new names. Adding 20 of 1103 returns 8 and the stack reaches 9. Adding 3 of 1203 returns 3 and lands in the equipment list, not the item list. An id with header "13", like 1301, returns 0. Removal clears an equipment slot. sortEquips(0) puts weapons 1201 and 1204 first. The new game ends with 4 equipment slots.